StorageLocation and the other domain-model enums declare their shared entries list and the public getEntries return type as the unclear `a_2` type from `enumentries`. Callers should get the standard Kotlin `EnumEntries` type instead, so the enums line up with the usual enum-entries API.

Right now StorageLocation builds `$ENTRIES` once from `values()` through `ColumnIndexUtil.entriesOf` and returns that one shared list from `getEntries`. Both the field and the method are typed as `a_2<StorageLocation>`. That name is unclear and does not say what the type is. Every other enum in this package follows the same pattern, including AppTheme, SubtitleEdge, SubtitleSize and StreamSourceKind, so I am making the same change in all of them. The fix swaps the import for `kotlin.enums.EnumEntries` and retypes both the field and the return value. I am not changing how the list is built, when it is initialised, or its order.

This only works if `ColumnIndexUtil.entriesOf` really returns an `EnumEntries`, so I need to check its signature. Callers of `getEntries` that name `a_2` also need updating. A test should confirm that `getEntries` returns the same instance on every call and that its order matches `values()`.